The contact row holder looks up avatar URLs and display names through the general `Settings` object, not through the contacts data source. It also passes the initials colour to `ColorResolver.getColor` under a parameter name that no longer matches. Contact rows should get avatars and names from the contacts repository and colour their initials the same way as before.

Right now `ContactViewHolder7` calls `Settings.get(itemView.context)` twice during binding. It uses the first call for `getAvatarUrl(phoneNumber)` and the second, only when there is a number, for `getDisplayNameOrNumber`. Contact lookups belong with the contacts data, so I'm moving both calls to `ContactsRepository.resolve(itemView.context)`. I'm keeping the method names and the nullable handling as they are. A null number still leaves `name` null, and the name and initials views stay empty.

I'm also changing the named argument in the `ColorResolver.getColor` call from `index` to `colorRes`. The passed value stays `startCharacter ?: 0`. I still need to check that `ColorResolver`'s parameter is really called `colorRes` and what it expects: a character-derived index against a resource id. Nearby adapters are changing visibility and constructor arguments, which probably calls for a full compile. A test should check that the avatar URL decides whether the initials or the image shows, and that a null number leaves the name empty.